The activity members injectors, UpsellReminderActivity's among them, call a helper class whose name says it belongs to fragments, BaseMvpFragmentCommandInvokerInjector, to set the base command invoker and presenter. That is misleading: these are activity base members. The class comment also names the fragment helper. Activities should use an activity-named base injector so the code says what it does. The injection behaviour and its order must stay the same.

Right now injectMembers in UpsellReminderActivityMembersInjector sets the ComponentCommandInvoker and the base presenter through BaseMvpFragmentCommandInvokerInjector.injectCommandInvoker and injectSetBasePresenter. Then it sets the cart bottom sheet delegate and the CartUseCase, each from a single get() call. The class comment names the same fragment helper. The problem is the naming. This is an activity, so a fragment-named helper tells a reader the wrong base type. I'll point the import, the two static calls, and the comment at BaseMvpActivityMembersInjector, which has injectCommandInvoker and injectSetBasePresenter with the same names. I'm keeping the call order and the one-get()-per-provider rule exactly as they are.

I'm not keeping the fragment helper around as an alias. Doing that would leave the confusing name in use. The same swap is needed in the other activity injectors: Subscription, UserAccount, VideoPlayback, Shop, Checkout and ExploreShops. Any that still use the old helper need to be found and switched too. Whether BaseMvpActivityMembersInjector already exists or gets created, and whether the fragment helper still has real fragment callers, needs a look. A test should check that after injectMembers the activity holds the command invoker and presenter from its providers, along with the cart delegate and CartUseCase. It should also check that each provider is read exactly once.